Toast calls across the spreadsheet UI pass raw integers such as 0 and 1 as the duration argument, as in the out-of-memory message in PrintAreaPanel. Readers cannot tell what the numbers mean. The durations should be written as the standard Android toast length names, with no change in behaviour.

In PrintAreaPanel, the OutOfMemoryError handler calls MessageToast.show(R.string.public_out_of_memery_error, 1). The 1 is a toast duration, but nothing at the call site says so. Other spreadsheet classes do the same with 0 and 1 in MessageToast.show, showAt, showToast, showWithOffset and ToastHelper.showTextAtCorner. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching constant and the values stay the same. Here 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast.

I could add named constants to MessageToast instead. Using the platform constants is clearer and keeps the vocabulary Android developers already know. The duration-looking literals in the sibling UI classes get the same treatment so they stay consistent. Because the constant values match the old literals, there is nothing new to test. A build and a quick look that the toast still appears for its usual time are enough.